The page-change listeners in the app implement an interface named `android.support.v4.view.by` and override methods called `a`, `b` and `b_`. These names are unreadable and do not match the support library's `ViewPager.OnPageChangeListener`. The listeners should implement the real interface under its standard callback names, so the code is clear and builds against the published library.

Today `PageChangeListener` in ShowActivitiesSummaryActivity's package implements `android.support.v4.view.by`. It has three overrides. `b_(int)` stores the position in `activity.currentPage`. `a(int, float, int)` and `b(int)` are empty. The parameter shapes match the support library's `ViewPager.OnPageChangeListener`: `a` is `onPageScrolled`, `b` is `onPageScrollStateChanged` and `b_` is `onPageSelected`. So I will point the class at `ViewPager.OnPageChangeListener` and rename the three methods to match. The bodies stay the same. The class comment still refers to b_, so it probably needs updating too.

The same rename is needed in every other listener built on this interface, in enterprise, ui, v3 and the Mine tab fragment, or those classes will keep the unreadable names. Some of them have no `@Override`, so I need to check their names by hand. A test should check that selecting a page updates `currentPage` and that scroll callbacks leave it unchanged.